The date picker dialog opens on the wrong year and highlights the wrong day: the day after the selected one. When the user switches to a shorter month, the remembered day can exceed that month's length. The picker should open on today's date and keep a valid day across month changes.

In the current code, curDay is one-based: the day wheel is positioned with curDay - 1. But getDays builds zero-based entries and marks an entry as current when i == curDay, so the highlight lands one slot too late. On the last day of a month, nothing is marked at all. Comparing against curDay - 1 makes the mark agree with the wheel position.

The year wheel is set to YEAR_RANGE. The year list probably puts the current year at index YEAR_RANGE - 1, which is why the dialog opens one year off. I still need to check how the year data is built to confirm that index.

The runnable that rebuilds days after a year or month change never adjusts curDay. So a 31 can survive into a 30-day month or February, and anything that later reads curDay or selects curDay - 1 would point past the list. Clamping curDay to days.size() before calling setData fixes that. I'd rather clamp than reset to 1 so the user's choice is kept where possible.

Tests should pin down:
- the initial year, month and day selected;
- that exactly one day is marked current, and that it is the right one;
- that moving from the 31st into February clamps the day to that month's last day.